Looking up a visit operation type by its stored name does not work. For example, asking for "queenCellProvided" returns nothing, or a hive body type, instead of the matching operation type. Saved visit operations need to map back to their proper type so they can be read back correctly.

Today HiveVisitOperationType declares namesMap as a map from String to HiveBodyType, and fromValue returns HiveBodyType. That looks like a copy from the body-type enum. Nothing ever fills namesMap in this enum, so fromValue returns null for any non-null string, and null for null input. The signature is also wrong, because callers expecting an operation type cannot use the result. The fix is to type both the map and the return value as HiveVisitOperationType. I fill the map in a static block by looping over values() and keying each entry by its name field, which holds strings like "somethingElse" and "old". Once that is done the HiveBodyType import has no use and can go.

I keep the map lookup rather than scanning values() on each call, since that matches the documented contract. Null still gives null, and an unknown string still gives null. One thing to check: if two constants shared a name, the later one would win, so the names should stay unique. Any callers of fromValue that relied on the HiveBodyType return type probably need a look. A test should confirm that fromValue("queenCellProvided") returns QUENN_CELL_PROVIDED.